When the workbench shuts down while the contact list window is still open, that window outlives the workbench. Its shell holds on to a context that the workbench created for it while it was active. That context is only released when the platform stops, and the release happens on a thread that waits on the UI thread, which has already ended. A restart then hangs. The contact list window should close together with the workbench so that shutdown and restart finish cleanly.

Today ShowWindowAction keeps a static `window` and only disposes it when its own shell is closed. While filling the window, it registers a group listener and property change listeners on the status actions, but nothing connects the window's life to the workbench's. If the user quits with the window open, the shell survives past workbench shutdown. Along with it survives the context the workbench attached when the shell was active. That context is torn down only at platform stop, from a thread that blocks on the finished UI thread, which is where the restart hangs. I want the window disposed while the UI thread is still alive.

I'll add a static IWorkbenchListener whose postShutdown disposes `window` if one exists, and whose preShutdown always returns true so it never vetoes shutdown. I register it where the other listeners are attached, guarded by PlatformUI.isWorkbenchRunning() so the code still works without a workbench. The listener is a single static instance, and I'm relying on a second registration of the same instance being ignored, the same assumption the code already makes for SHOWN, but I should confirm that for the workbench listener list. I also need to check that disposing an already disposed window inside postShutdown is harmless, or guard against it. The test should open the window through `run`, let the packed workbench end, and check that the new shell is already disposed when the display itself goes away.